The top screen no longer builds against the reworked member info manager. Its validity check is now a function rather than a property, and the cached money, point and information responses are exposed as read-only properties instead of getter methods. The top fragment still uses the old forms, both in its early-return check before fetching and in the point/money card binding. The fragment needs to compile and work against the new API. The balances, expiry dates, last-update dates, loading text and analytics user properties should behave exactly as they do today.

Right now `TopFragment` reads member state through `MemberInfoManager.instance()` in two places. First, `startGetInfo` returns early when `isValid` is true and the caller hasn't asked for `forceUpdate`. This is what keeps the cache from being refetched on every resume, while pull-to-refresh bypasses it. Second, the `bind` for the point card fills in the money and point rows from `getMoneyResponse()` and `getPointResponse()`. Each row gets a balance defaulting to 0, a text size of 22, an expiry date or "-", and a last-update date or "-". The balances and expiry dates are then pushed into `NautilusAnalytics` user properties. When the manager isn't valid yet, the card shows the `top_data_loading` string instead.

The manager's surface has changed. Validity is now a call, `isValid()`, and the responses are plain properties: `moneyResponse`, `pointResponse` and `informationResponse`. None of the old spellings exist anymore, so every call site has to move. This is a rename of access form, not a change in meaning. I'm assuming the new properties return the same nullable cached responses the getters did; I should confirm that against the manager before relying on it.

One alternative the code itself suggests is keeping thin `getXxxResponse()` wrappers and an `isValid` property on the manager so callers don't change. I'd rather not. It keeps two ways to read the same state, and Kotlin already makes the property form the natural one. The callers are few enough that updating them directly is cleaner. Another option is hoisting `member.moneyResponse` and `member.pointResponse` into locals, since `moneyInfo` and `pointInfo` already exist. That would be a reasonable tidy-up, but it isn't needed here. I'll keep the access shape parallel to what's there so the change stays mechanical and easy to review.

Nullability is the edge case to watch. Every access stays behind `?.`, and the balance falls back to 0 through `?: 0`, so a missing money or point response still renders as 0 and "-" rather than crashing. The `isValid()` guard still decides between real values and the loading text. Because `isValid()` is now a function, it's evaluated at each call, just as the property getter was. The early return in `startGetInfo` and the `!forceUpdate` bypass behave as before.

Other places need the same treatment. `MemberInfoRegisterFragment` reads `getInformationResponse()` in `fillMemberInfo` and in the birth year/month preselection, and both become `informationResponse`. That file also passes `mHasCard` instead of `mIsRegister` to `Router.startAuthCodePublicationView`; that argument change sits alongside this work. I should also search the project for any remaining `isValid` property reads or `get...Response()` calls on the manager, such as other screens or adapters. Otherwise the build will keep failing somewhere I haven't looked.

For tests, the main thing to pin down is that the top card binds the same output for the same manager state. With a valid manager holding money and point responses, the texts, sizes and dates should match the formatted values, and the analytics user properties should get the same numbers and date strings. With null responses, the card should show 0 and "-". With an invalid manager, it should show the loading text. I also want a check that `startGetInfo` skips fetching when the manager is valid and `forceUpdate` is false, and fetches otherwise.